Composable wrapper lambdas, such as BrowseContentRenderer, recompute their changed flags through BaseLink.updateChangedFlags rather than the Compose runtime's own updateChangedFlags. They should call the runtime directly, so the flag handling matches what the composables they invoke expect from Compose.

In BrowseContentRenderer, the invoke method casts its first argument to a Composer and ignores the int argument. It sets bit 0 on the captured flags and passes them through BaseLink.updateChangedFlags. The result goes to BrowseContentKt.render with the navigator, colors and other captured state. Routing this through BaseLink is unclear: it is probably a local pass-through, but the call belongs to the runtime's RecomposeScopeImplKt. The same pattern appears in many wrapper lambdas in app.core, including PlaybackParamsInvoker, PlayerLambda2, ContentRenderer3 and ContentCardRenderer.

I'm replacing the call with RecomposeScopeImplKt.updateChangedFlags and adding the import. I'm not touching the flag arithmetic. The `| 1` stays on the same words, and second masks or extra words still pass through as before, so the fix stays narrow. The same swap has to happen in every affected class. Afterwards I still need to check whether BaseLink.updateChangedFlags has any callers left, and whether it is really equivalent to the runtime function. A test should pin down that the z handed to render equals the runtime's updateChangedFlags(flags | 1), including when flags already has bit 0 set.